The chart-tap test in PadShellTest opens the host form with a fixed request id, 101, and asks for that request's flow chart. It only passes if the test server happens to hold a request with that id for bob. The test should set up its own expense claim and open that one. Then it does not depend on leftover server data and can be run alone or in any order.

Right now chartNodeTapShowsItsOperators builds the MainFlowActivity URL with detailid=101. It then hands getFlowPicture a chart path with requestid=101. Nothing in the test creates that request, so it works only when the backend already has request 101 in a state that shows a current node with operators. That is fragile and hides what the test really needs. The file already has a fileExpenseClaim helper. I'll file a claim with a distinctive title before bob logs in. After login I'll look up its wfid through EMobileHttpClientData.getModuleWorkflows("getwfpages", ...), using "parking at the client" as the search term, and take the first WorkflowItem.

Taking get(0) assumes the search matches only this claim. An earlier run may have left another claim with the same title. Both would be equivalent for this test, so that is probably fine, but the title should stay unique to this test. I need to use the same id in both the detail URL and the flow-chart requestid, so the chart belongs to the form that was opened. Everything after that, the ChartActivity and the awaits, stays as it is.